The onboarding notification screen no longer builds against the APIs it depends on. The tablet check, the stop and retry subscription events, the notification items' toggle state and the notification list from the loading state are now each reached in a different way than this screen reaches them. We need the screen to compile again and behave as before. On open it should stop and retry subscriptions, show the notification list while notifications are loading, and have each switch reflect the item's current toggle state. Onboarding cannot ship while this screen is broken.

The screen defaults isTablet by calling DesignUtil.isTablet() directly. In its LaunchedEffect it sends SubscriptionEvent.OnStopEvent and then OnRetryEvent as bare references. When the state is LoadingAllNotificationsState, it assigns that state's notifications straight into the local list. Each row asks item.isToggledOn() as a method. All four of these now disagree with how those types are exposed. DesignUtil is reached through an INSTANCE holder whose isTablet takes the current composer and an int. The two events are singletons reached through INSTANCE. isToggledOn is a property. The state's notifications are probably not typed as a list of NotificationsPreferenceItem.

I will adapt the call sites to those shapes rather than change DesignUtil, the event types or the item. Other screens probably use them the same way, and changing them would spread the work. Reaching isTablet means passing currentComposer explicitly, so I need to import it. The notifications need an explicit cast to List<NotificationsPreferenceItem>. That cast is unchecked, so if the state ever carries other element types, the failure shows up later, when rows read title or isToggledOn, and not at the assignment. Whether the producer of that list can emit anything else still needs a look. The guard on uiState, not IdleState and is LoadingAllNotificationsState, stays as it is, so any other state still leaves only the header, subtitle and button.

A test should pin down a few things. Opening the screen sets the current screen name and sends OnStopEvent before OnRetryEvent, then tracks notification settings. A LoadingAllNotificationsState renders one row per item, with each switch checked exactly when isToggledOn is true. Toggling a switch sends NotificationToggleChangedEvent. The default isTablet matches what DesignUtil reports.